ScreenView is hard to read and maintain because its string and collection handling goes through helpers with opaque names (c0_2.m0, StringsKt.H, f0, R, F0, CollectionsKt.t, N0, L0, Regex.b). Each call also carries mask and placeholder arguments whose meaning isn't obvious. These should become the ordinary Kotlin standard-library operations under their real names, with no change in behaviour for slugs, keywords, section ids or screen paths. Separately, callers need a simple way to create a ScreenView with every field left null, without spelling out sixteen nulls and a mask.

Today ScreenView builds analytics values (section slug, keyword string, joined section ids, screen path) by calling helpers whose names say nothing. From the surrounding comments and usage I can tell what they do. StringsKt.H replaces "/" with "-". StringsKt.f0 is a blank check. StringsKt.R tests whether the screen id contains "http". F0 splits childSections on "|". CollectionsKt.t gives a capacity hint for ArrayList. c0_2.m0 joins with ":". N0 and L0 form a union and turn it into a list. Regex.b strips characters outside letters, digits and space. The trailing ints such as 4, 2, 62 and 30, plus the null Object, are default-argument masks. They make every call read like noise, and the code depends on an odd pr package.

I'll call the real stdlib entry points and pass the default values explicitly instead of relying on mask arguments. These are StringsKt.replace with ignoreCase false, isBlank, contains with ignoreCase false, split with limit 0, Regex.replace, collectionSizeOrDefault, union, toList, and joinToString. For joinToString I pass prefix "", postfix "", limit -1 and truncated "...", which are the normal defaults. With limit -1 nothing is truncated, so the "..." never appears. The tags call keeps its transform lambda to toKeywordSlug, and the other joins pass null. Mask 62 versus 30 in the old calls matches exactly that difference, so output should be identical.

I could wrap these in local helper methods, but that would just trade one set of private names for another. Calling the library directly is clearer and matches what the other files in this same change do. Analytics, StoryListPagerAdapter and StoryAuthorsView all use the same helpers for joining author names, collections and indexed authors, so the replacement has to land across them together. Any remaining references to c0_2 elsewhere still need a look. Some files end up importing kotlin.collections.CollectionsKt more than once. Java tolerates identical single-type imports, so that is cosmetic and can be tidied later.

The edge cases matter because behaviour must not drift. A sectionSlug of one character or less after replacement still yields null, and longer values still drop their first character. An empty tags list still wins and yields an empty keyword string rather than falling back to sections. The LinkedHashSet still orders content, parent, then children and drops duplicates. getScreenPath still checks for "http" anywhere in the id, not just at the start, and Uri.getPath() can still return null. joinSectionIds still calls substring(1) on each converted id, so an empty id would still throw. I am not changing any of that here.

For the constructor, I add a no-argument ScreenView() that delegates to the existing synthetic constructor with mask 65535. That value sets all sixteen low bits, so every one of the sixteen fields becomes null. This avoids a second hand-written list of nulls and keeps the defaulting logic in one place. Some caller probably needs it, for example to build a blank instance and fill it later.

Tests should pin down the unchanged outputs. Keywords from tags should join with ":" through toKeywordSlug. The fallback to content, parent and "|"-split child sections should drop blank pieces and preserve order. joinSectionIds on ["/a", "/b"] should give "a:b". The section slug should come from sectionSlug, then contentSection, then parentSection. The screen path should handle both http and plain ids. Another test should confirm that new ScreenView() returns null from every getter.